The dashboard model code still refers to the "2"-suffixed classes: ActionCommand2 in app.command.parameter, ThermostatGroup2, and their siblings such as DoorGroup2, LightingGroup2 and UpdateObjectList2. The plain names are meant to be the only ones used. Every parcel helper that reads these groups should point at ActionCommand and ThermostatGroup, so the codebase has a single set of names and nobody has to wonder which variant is current. Parcel behaviour must stay exactly as it is. The read order of fields cannot change, or parcels written elsewhere would be misread.

This helper declares actionParceler and actionListParceler over ActionCommand2, built from ActionCommand2.CREATOR. It also holds a Parcelable.Creator for ThermostatGroup2. That creator reads the item list, then id, name, numTrouble and statusTxt, and last a nullable action list via Utils.readNullable. Its newArray returns ThermostatGroup2 arrays. The only thing to fix is the names: the import, the adapter type parameters, the CREATOR and array types, the constructor call, and the doc comment that mentions ThermostatGroup2. I am doing this as a straight rename rather than keeping the old names as aliases or subclasses. Keeping both would leave the same ambiguity, and these static adapters and creators are just typed plumbing with no logic tied to the name.

The read sequence must stay byte-for-byte the same. The comments say the layout differs from EnergyMeterGroup, which has an icon between name and numTrouble. They also say the action list is read last, so any reordering would silently misread data. I will touch only the types. The local variable actionCommand2List keeps its name; it is only a local, and renaming it adds nothing to the goal.

The same rename has to land together in the sibling helpers: ActionParcels, ForecastSummaryParcelCreators (DoorGroup), ParcelFormats (LightingGroup) and SnapshotParcels (UpdateObject, UpdateObjectList). The class declarations and anything else still importing the old names probably need updating too, or the build breaks. A test should write a ThermostatGroup in the documented order, including both a null and a non-null action list. It should read it back through this CREATOR and check every field. It should also check that newArray returns an array of the requested size and the right component type.